On screens whose aspect ratio differs from the design size, views placed through the layout helper end up off-centre. For example, on a 1280x800 landscape screen the content should be centred with a 40-pixel offset top and bottom, but it is shifted by 60 pixels, so elements drift toward the far edge and may be clipped. Screens that match the design ratio, such as 1280x720, look correct. The margins set for both the design-sized layouts and the ones with a custom base size should centre the scaled design correctly on any screen.

The margin helpers take a design-space coordinate, divide it by `multiple` to get pixels, then add half of `d_width` or `d_height` to centre the content. But `d_width` and `d_height` are not pixels. The comment's worked example shows it: on 1280x800 landscape, `multiple` is 1.5 and `d_height` = 800 * 1.5 - 1080 = 120. That is the leftover in design units after the screen is scaled up to design space. Adding 120 / 2 = 60 straight to a pixel margin mixes units. The real pixel slack is 800 - 1080 / 1.5 = 80, so each side should get 40, which is 120 / 2 / 1.5.

The fix is to divide the centring term by `multiple` as well, giving `d_width/2/multiple` and `d_height/2/multiple`. I could instead store `d_width` and `d_height` in pixels where they are computed. However, I haven't checked every other reader of those fields, and other code may rely on them being in design units. Converting at the point of use is the smaller change. Both `setRelativeLayoutMargins` overloads share the same formula, so both need it. That includes the one taking `baseWidth`/`baseHeight`, which only changes which base size the far edges are measured back from. The explanatory comment should also change so that it gives 40 pixels, not 60.

Edge cases: when `multiple` is 1 nothing changes. When the two ratios are equal the offset is zero and nothing changes either. The `(int)` truncation still applies to the whole sum, as before, so results can differ by a pixel from rounding. A test should check that on 1280x800 landscape, a view at design top 0 gets a top margin of 40 and a bottom-edge view gets a matching bottom margin. It should also check that 1280x720 still gives no offset.